The arrival-page IM chat with the driver hard-codes the business id 283 both where the session id is generated and where the chat parameters are built. The magic number should come from the shared car-type definitions, so the two sites cannot drift apart and the value's meaning is clear.

Right now ArrivalDriverInfoView sets the chat param's business id with a bare 283. ArrivalPagePresenter.getSessionId passes the same literal to IMEngine.generateSessionId along with the driver's did. The session id and the business id have to agree for the chat to open the right conversation. Keeping them as two separate literals means anyone who edits one site could miss the other. I'll have both read CarTypeHolder.BIZ_TYPE_YCAR, the common holder's named constant for this business. Behavior only stays the same if that constant really equals 283, so I still need to confirm its value before relying on it. I'll reuse the shared holder rather than add a private constant in the arrival package.

The only other edits are the CarTypeHolder import in both files. Other places in the project probably still use a literal 283 for IM and deserve a look. A test should check that getSessionId matches generateSessionId called with 283 for a known did, and that the built param carries business id 283.